Presenter constructors across the app call their RxHelperFactory parameter `melreMexRxHelperFactory`. The base presenter also imports the type under an alias that carries the same prefix. The prefix means nothing, makes signatures harder to read and is inconsistent. The parameter should be plainly named after its type everywhere, with no behavior change.

Today SetPasswordPresenter takes `melreMexRxHelperFactory: RxHelperFactory` and passes it straight to MagicLinkBasePresenter. That base class passes it on to MvpBasePresenter, which only calls `createRxHelper()` on it. The name is unclear and adds nothing. MagicLinkBasePresenter even imports RxHelperFactory under a `MelreMexRxHelperFactory` alias. I want the name to be `rxHelperFactory` throughout. In SetPasswordPresenter that means renaming the constructor parameter and the positional argument in the supertype call, and nothing else.

The rename has to happen together in MvpBasePresenter, MagicLinkBasePresenter and every subclass. The reason is that SetFullNamePresenterImpl passes the argument by name (`melreMexRxHelperFactory = ...`), and named arguments break if the base parameter changes alone. Dagger injects by type, so the @Inject constructors and @JvmSuppressWildcards annotations stay as they are. I'll drop the import alias too. Tests and other injection sites that use the old parameter name as a named argument still need a check. A compile plus the existing presenter tests should be enough, because behavior does not change.